The callbacks that the protocol client invokes on ClientEvents have names that hide what they do. A high-score reply arrives through addLogEntry, addAmount and advance. A question-and-answer bundle arrives through initLists, recordValue and setState. The upload rank is handed to setLevel, an OK message to handleKey, and a data message to resumeGame. Several parameter names are misleading in the same way: a serial is called "reason", a score is called "tierCode", and a question body is called "partner". Anyone tracing a server message into the engine has to re-derive each meaning. The names should describe the protocol messages they handle, with no change in behaviour.

Each public static method in ClientEvents is the landing point for one message type that ProtocolClient decodes. The score reply (case 30) reads a rank, a name, a long value and a count of data entries for each row. It calls addLogEntry(catalogId, itemName, tierCode), then addAmount for each data long, then advance, which ends in Engine.onScoresReceived. The Q&A reply calls initLists with a type, a title, a body and a size, then recordValue(answerId, answerName) for each answer, then setState(sequence), which stores Engine.currentBundleSequence. Case 29 passes a rank to setLevel, which writes Engine.uploadRank. Case 19 passes an OK type to handleKey, and case 32 ends in resumeGame. None of these names matches the payload, so the job is purely one of naming.

I want names that pair each begin or add or end step with the message it belongs to. That gives endScores, addScore and addScoreData for the score list, and beginQa, addAnswer and endQa for the question bundle. The rest become setUploadRank, onOk, onData and parseTerm. The parameters follow the same rule. addScore takes rank, name and value, mirroring what ProtocolClient reads from the stream. beginQa takes type, title and body. onSessionStart takes serial, since the argument is stored in Engine.settings.serial. parseTerm takes manager, action, type and value in place of itemType, context and notes. In updateState the local "zone" becomes "scope", because it holds the Glu-Scope JAD property before going to ProtocolClient.sendScores.

Renaming beats adding comments to the old names. The callers in ProtocolClient already use the clearer vocabulary in their own locals (qaType, answerId, rank, okType), so the mismatch sits only on the ClientEvents side. Keeping old aliases would leave two names for every hook. The only caller shown is ProtocolClient, so I update those call sites in the same step. I still need to search the project for any other references before finishing.

One spot needs care: the old recordValue(long value, String label) forwards to Engine.addAnswer(label, value), reversing the argument order. The renamed ClientEvents.addAnswer(id, name) must still call Engine.addAnswer(name, id). It also keeps the early return when clientState is not 0. Two classes will now have a method called addAnswer, which is acceptable because the static ClientEvents hook only forwards to the Engine one.

I am deliberately leaving logic untouched. That covers the branch on clientState == 5, the parse calls whose results parseTerm discards, and the empty-looking branches in onOk. addScore and addScoreData append to their vectors both inside and outside the state-5 check, so state 5 receives extra entries. Whether that is intended needs a separate look, and changing it here would mix a behaviour change into a rename.

Tests should show that behaviour did not move. Feeding a case 30 payload should fill vOnlineProfiles and vOnlineProfileDataIds exactly as before and then trigger onScoresReceived. A Q&A payload with clientState 0 should size answerNames and answerIds from the length, receive each answer with its name and id in the right order, and set currentBundleSequence. parseTerm should set pppGameType to 0, 1, 2 or 3 for the same manager, action and type combinations. setUploadRank should store the rank, and onSessionStart should store the serial only when online is not yet activated.